The attribute-reading code in the binary XML parser carries a redundant conversion when it reads each attribute's value data type byte. It produces a compiler/lint warning and clutters the code. I want it cleaned up as part of a broader warning sweep, with parsing output staying exactly the same.

In AxmlParser, both attribute-reading paths get aValueDataType through buf.get().toByte().toUByte().toInt(). buf.get() already returns a Byte, so the toByte() step does nothing. It is only a leftover that the compiler flags as a redundant call. The toUByte().toInt() part has to stay. Without it, type bytes at 0x80 or above would sign-extend to negative ints, and the data-type checks that choose how a value is shown would stop matching. So I drop only the extra toByte() and keep the unsigned widening in both places, because the two blocks are copies of each other.

This belongs with the same sweep in other files: the unused flags reads in ElfParser, the needless toInt() on the PT constants, the pointless string templates around format calls, and the temporary settings variables in AppViewModel. Behaviour should not change. A test that parses an attribute whose type byte is high, for example 0x80 or above, should still give the same non-negative value.